The community work download callback no longer compiles against the current code. The delayed action it schedules after a work's video is set up still refers to a runnable class in the old `tasks` package. Its four thumbnail fallbacks also pass the result of `StoragePaths.thumbnailPath` directly to the view's `setImagePath`, which does not match the type that method now returns.

I want the callback to build again without any change in behaviour. When a downloaded work loads, it should show either its video or its post images. Where neither applies, it should fall back to the thumbnail exactly as before.

Today `CommunityWorkCallback` imports `tasks.ViewActionRunnable`. After placing the video container and setting the video path, it posts `new ViewActionRunnable(view, 1)` through `MainThreadRunner.postDelayedSeconds` with a 0.1 second delay. In four places it calls `view.setImagePath(StoragePaths.thumbnailPath(view.work.thumbnail))`:
- the pack branch,
- the empty `postImageNames` case,
- the case where no post images were found,
- the final else.

That runnable is now reached as `ActionRunnable` in `app.task`, so I switch the import and the constructor call. I keep the same arguments, `view` and action kind 1, and the same delay. I am assuming its action numbering for a community view matches the old class, and I still need to check that action 1 does what the old one did.

For the thumbnail, `thumbnailPath` appears to return a `Path` now. `setImagePath` appears to take a `String`. One option is to overload `setImagePath` to accept a `Path`. That would touch the view and every other caller. Converting at the call site with `toString()` is smaller, and it matches what this file already does for the video path, where `addonDirectoryPath(...)` is turned into a string via `Paths.get(...).toString()`.

`Path.toString()` gives the plain filesystem path, which is what an image loader reading local files expects. The null checks on `view.work.thumbnail` stay in front of each call, so `thumbnailPath` is never asked about a missing name.

Other callers of `setImagePath` and of the old runnable across the project probably need the same treatment and deserve a look. A test should pin down three things:
- a work with no video and no post images sets the image path to the thumbnail's file path string;
- a video work still schedules the same delayed action after about 0.1 seconds;
- a work with post images still hands the collected paths to `updateImages`.